In `validateServiceOrigin`, the lambda that screens the URI host names its parameter `value`, the same name as the function's own `value` argument. This draws a name-shadowing warning and makes readers wonder which string is being checked. It should read unambiguously with identical behaviour.

The host check calls `takeUnless` on `uri.host` with a lambda whose parameter is named `value`. Inside that lambda, `value` means the host, not the raw origin string passed into `validateServiceOrigin`. The result is correct: characters below code 33, `/` (47) and `\` (92) in the host still lead to `fail()`. But the shadowing probably triggers a compiler warning, and anyone reading quickly could think the whole input string is being scanned. I'll drop the explicit parameter and use the implicit `it`. That is the plainest fix for a single-parameter lambda, and it does not clash with the inner `c ->` lambda, so nothing else needs renaming.

This is purely a rename, so the lowercasing, bracketing of IPv6-style hosts and the port rules stay as they are. No other code should need touching. A test should confirm that behaviour has not changed. Hosts containing a space, control character, slash or backslash must still be rejected. An ordinary host such as a mixed-case name must still come back lowercased, with port 443 omitted and other ports kept.